The app's activities are full of redundant casts, such as typed nulls passed to setters and casts on parcelable and view lookups. They trigger lint and IDE warnings and clutter the code. These casts should go with no change in behaviour, so real warnings stand out again.

In the trip details dialog, when the office settings forbid driver overrides of distance, duration or price and the booking still holds an overridden value, the code clears it. It calls setOverriddenDistance((Double) null), setOverriddenDuration((Integer) null) and setOverriddenPrice((Double) null), then resets the matching local flag. The casts only matter if those setters have overloads. A bare null would then be ambiguous, or could bind to a different overload. I still need to check the booking class's setters. If each takes a single boxed parameter, the casts are noise and a plain null compiles to the same call.

The same cleanup applies elsewhere. This includes a typed null passed to showBooking and to updateStageCounts, casts on getParcelable results that type inference makes redundant, and Button casts on findViewById before setOnClickListener, which also lets an unused import go. Behaviour must stay identical, so the build is the main check. A test should confirm that revoked overrides are still cleared to null and their flags reset to false.